Photographing a card side cannot be uploaded yet. Before the JPEG goes out, the server wants a one-time key sent to "/challenge", and it answers with an encrypted challenge that the upload must answer, sealed with the server's key. The verification API client has no call for that step and no server key. Callers also set up a session by reaching into the client's fields and rebuilding its token holder by hand. Card image uploads should complete through the challenge, and a session should be set up with a single call. Network failures should reach callers instead of being absorbed.

Today VerificationApiClient holds a grab bag of public, mutable fields. These are httpClient, appConfig, requestFactory, resultHolder, a tokenStore typed as RequestTask from the analytics package, and endpoint. The constructor takes appConfig, httpClient and requestFactory. KycSubmitter.fetchResult casts its session back to VerificationApiClient and overwrites tokenStore with a new RequestTask built from the pair's label and code plus client.appConfig. It also overwrites endpoint with the device JSON. Every endpoint method uses tokenStore.buildHeaders(endpoint, "1.0.0"), or version "2.0.0" in verifyDriversLicense, and tokenStore.sendRequest, then reads the status code and responseBody from the ApiResponse3.

The document image upload needs two things the client cannot give. One is the server key that belongs to the current request token. The other is a round trip to the challenge endpoint that carries a one-time key and returns the challenge string. Without them the upload cannot seal the JPEG and the challenge answer. The outside field poking also ties KycSubmitter to appConfig only so it can rebuild the token holder.

I want the client to own its session state. The constructor will take only the RequestBuilder, which becomes final. A start method will take the API info pair and the device JSON, and it will build the token holder through ApiClient.of. That is how tokenStore and endpoint get set now, so appConfig, requestFactory and resultHolder can go. The server key is derived from the request token through ServerKey.fromToken. I cache it together with the token it came from and rebuild it only when the token changes, so that a restarted session never signs with a stale key. I could have built it inside the upload task each time. Keeping it next to tokenStore is simpler, because that is where the token lives. Calling it before start would probably fail on a null tokenStore, so callers have to start first.

The challenge call posts a JSON body with "oneTimeKey" to PhotoUploadEndpoint.CHALLENGE_CODE, using the same 1.0.0 headers as fetchCompletedProcess and uploadDocumentImage. It accepts only 201, like initDocument and uploadDocumentImage. Any other status throws ResponseCodeException with the body and the status. A body without a "challenge" string, or one that is not JSON, becomes a JsonDecodeException. The failure to put the key into the body is wrapped the same way.

The new token holder's sendRequest surfaces IOException, and the response type now names its text field body rather than responseBody. So fetchCompletedProcess, initDocument, initDocumentWithMode, uploadDocumentImage and the three verify methods gain IOException in their throws clauses. Every responseBody read becomes body, including those in the static parseDocumentInfo and parseResponse. KycSubmitter shrinks to the client, CryptoHelper, DeviceInfoProvider and a Context, and fetchResult should call start instead of assigning fields. The new upload task catches IOException next to the decode and crypto failures and reports them as EkycException. It maps ResponseCodeException through the submitter. Other callers of these methods probably need the extra catch as well, and the wiring that builds the client has to use the one-argument constructor.

Tests should pin down the following. requestChallenge returns the "challenge" value on 201 and throws ResponseCodeException carrying the body on any other status. A 201 with no "challenge" field gives JsonDecodeException. serverKey returns the same instance for repeated calls with one token and a fresh one after start is called with a different token. The parse methods still build their results from the status code and body exactly as before, with only the field name changed.